The app drawer does not redraw when apps move into or out of a drawer folder, or when a drawer folder disappears and its apps should show on their own again. Its pages can also sit behind the navigation bar. The drawer should stay current and keep its content visible above the bar.

The drawer view can already rebuild itself. `refreshAppsViewAfterChangeSort` simply calls `refreshAppsView`. Nearby code re-invalidates page data, clamping the current page to `getPageCountForApps() - 1` and never going below zero. What is missing are entry points for the other events the launcher needs to report, so the folder changes and insets have nowhere to go. I add `refreshAfterChangeFolderItem(components, items)` and `removeFolder(FolderInfo)`. Both do a full `refreshAppsView` and do not patch individual cells. The component and item lists go unused for now. A full rebuild is less efficient, but it matches the sort path and cannot leave a stale cell behind. The clamping should probably also cover the case where a removed folder changes the page count, though I still need to confirm that `refreshAppsView` reaches it.

For the inset, `setInsert` sets only the bottom padding, keeps left, top and right as they are, and then requests a layout. I still need to check where the launcher calls these methods as the folder and inset events fire. A test should show that the drawer lists a folder's apps individually once the folder is removed, that items moved into a folder update the drawer, and that after `setInsert` the bottom padding equals the inset while the other sides are unchanged.